In the reward ranking screen, when loading the next page fails, the page counter has already been advanced and the loading-more state stays set. The failed page should be given back and the state cleared, so a later load-more asks for the right page and is not blocked.

Right now the callback resets isLoadingMore only in the success branch. The comment there says a failure is retried through refreshData(), which starts over from page 0. The failure branch only puts up an AlertDialog whose button says "重试". Probably page is incremented before the load-more request goes out. So if the user dismisses the dialog instead of retrying, which setCancelable(true) allows, page stays one ahead and isLoadingMore stays true. The next scroll then skips a page, or is refused because a load seems to be in progress.

The fix goes in the failure branch. When isLoadingMore is set, decrement page and clear the flag, and do it before the dialog is built. A failed initial load, with the flag false, leaves page alone. I also update the comment so it describes both paths. I don't touch the retry path, because refreshData() restarts at page 0 anyway. A test should check that a failed load-more followed by dismissing the dialog gives the same page value as before the attempt, with isLoadingMore false.